The key bag screen no longer builds against the current key models and BLE manager. It still uses the old field names for a key's parameters (authId, isFamily, lockCategory, batteryLife) and old callback and argument names for opening a lock and reading the chosen action-sheet item. It also treats the deleted flag as a boolean, but the server sends it as a number. The screen should compile and keep its current behaviour for opening, renaming, connecting, changing passwords and unbinding. The empty list row's bind action should do exactly what the bind key button does.

Right now the fragment builds BleParams, FamilyKey and KeyBean values from a key row using authId, isFamily, lockCategory and batteryLife. The parameter class now names these chipId, isDel, keyType and powerLevel, next to isAdmin, mac, name and password. The list binding checks `data.isDel` as a truth value, but the flag is an integer. FamilyKey itself defaults a missing one with `isDel ?: 0`, so it is probably nullable too. The open-door call passes lambdas named success and failure. The action-sheet handler switches on `it.id`. None of this matches the types as they are now, so the screen does not compile.

The cause is the renaming on the model side, so the fix is mostly a mechanical mapping. authId becomes chipId, isFamily becomes isDel, lockCategory becomes keyType, and batteryLife becomes powerLevel. I keep every positional argument in the order it already has. That matters most for the KeyBean calls, where a swapped Int would compile and still be wrong. For the deleted icon I compare `data.isDel == 1`. A null or 0 then keeps the normal icon, and a deleted key stays openable unless it is also expired, which is what the existing comment says. The openDoor lambdas become onOpen and onFail, and the action branch switches on `it.code`. The "1", "2", "3" codes stay as they are.

I could put the old names back as aliases on BleParams and leave the fragment alone. I'd rather not, because two names for one field is the kind of thing that caused this mismatch in the first place. There are two gaps the fragment still needs filled. The rename handler writes a FamilyKey back using the lock-style argument order (id, admin as Boolean, family flag, category, battery, mac, name, isExpire, lockVersion, password). It also reads `ble.isExpire` and `ble.lockVersion` from the parameters. So FamilyKey gets a secondary constructor in that order, and BleParams gets isExpire and lockVersion. Those two are marked transient, so they ride along for the key actions without being uploaded or parcelled. The existing comment already notes that the replacement row is always a FamilyKey, whatever type the row held, and that stays true. The password-change path still takes authId, isManger, lockCategory and newPwd from its own result object. Only the ble-side fields there get renamed. That result type still needs a look to confirm those names are right.

For the empty row I add a public method that calls `performClick()` on the bind_key button. The other way would be copying the button's click logic, and then the two bind paths could drift apart. Clicking the button means the behaviour lives in one place. This uses `requireView()`, so it throws if it's called before the view exists or after it is destroyed. The row can only be tapped while the list is on screen, so that should be fine. How the empty row reaches this method probably depends on the list binding and still needs checking.

Edge cases: a row whose isDel is null must show the plain icon. The rename must keep the mac, password and lockVersion of the row being edited. It must also keep isExpire, because it is carried through the transient fields, and I need to check those fields are filled in before the action sheet opens. Otherwise an expired key would come back as unexpired after a rename.

A test should check a few things. The deleted icon appears only when isDel is 1. A rename replaces the row at the same index with the new name and unchanged chipId, keyType, powerLevel and isExpire. A successful open still reaches openSuccess, and a failure still shows the toast and calls openFail. BleParams serialization should leave out isExpire and lockVersion. Triggering the empty row's bind action should have the same effect as tapping the bind button.